When a member opens an audio file that is larger than the size transcription accepts (200 MB) and taps to transcribe it, the review screen should not just fail or refuse. It should offer to send the file to the audio editor, with the confirm button labelled for cutting, so the user can trim the recording down to a size that can be transcribed.

The only change is a new test in AudioReviewActivityTest, plus the RandomAccessFile import it uses. The existing tests set up a member user, open a review for a WAV written by TestApp.writeWav, and check the transcription results. I want a test for the oversized case. Writing a real 210 MB WAV is too costly for a unit test, so I open the review on a small WAV and then grow the file with RandomAccessFile.setLength. That gives a sparse file whose reported length exceeds the 200 MB limit without writing data to disk. Growing it after openReview probably keeps the activity's setup from reading a huge header. I then idle the main looper for a second before tapping headerLayout, so the size check sees the new length.

The test should pin down three things. First, the latest dialog's ok_cancel_right button reads R.string.btn_to_cut. Second, clicking that button starts AudioEditorActivity. Third, the intent carries the file path under "key.data", which is probably the extra the editor reads. The finally block resets VIP and login state like the other member tests, so later tests are not affected. I still need to check that the activity compares against File.length() and not a duration, since the sparse file's audio content never changes.